In the course notes list, scrolling while the "view all notes" button is visible can open the full course notes screen several times, and it logs the event each time, because one scroll produces many scroll-change callbacks. Separately, coming back to the list reloads whatever page was current rather than starting fresh. A scroll should open the full notes screen and log the event once, and returning to the list should reload from the first page.

Right now the ScrollHideController listener in CourseNoteListFragment starts NoteForCourseActivity and records an event on every onScrollChanged call, as long as scrollController.isVisible() is true. A single fling sends many scroll-change callbacks before the new activity covers the fragment, so the activity gets stacked and the event gets counted more than once. Also, onResume calls loadNotes(), which reuses the current pageNo. After the user has paged further, coming back requests a later page instead of rebuilding the list from the top.

I'll add a boolean field to the fragment. It gets set the first time the listener fires while visible, and later callbacks are ignored while it is set. I clear it in onResume, which runs once the user comes back from the notes screen. That gives one launch per visit without depending on how the controller throttles its callbacks, and it avoids something heavier like timestamp debouncing or launch-mode flags. I reset the flag before the studyCenterInfo null check so it always clears, even when nothing loads. For reloading, onResume will call onRefresh() instead of loadNotes(), since onRefresh probably resets paging to page 1. I still need to confirm that it does.

A test should fire several onScrollChanged callbacks while the button is visible and check that only one activity start and one event happen. After onResume, a new scroll should open the screen again. Resuming after paging should request page 1.